Publishing a club post with pictures picked from the system gallery overwrites the user's own photos. Before upload, each picked image is compressed and the compressed bitmap is written back over the original file, so the picture in the gallery is silently replaced by a smaller, lossy copy. Compression for upload should leave the picked photo exactly as it was. The post should still be sent once, with both pictures, after the last upload finishes, including when an earlier attempt failed because a picture could not be read and was later retried.

In PublishPostActivity, the upload loop over absPicPaths calls ImgCompress.saveBitmap2file with the compressed bitmap and the same path it read from. It then sets mFilePath to that path and calls upLoadImg(i). So the source file in the user's gallery is destroyed as a side effect of posting. The cause is simply that the output path equals the input path.

I want the compressed output to go to a private cache location instead: a directory under Constants.BASE_CACHE, something like upload/compress. I create the parent directories first, and mFilePath points at the compressed copy so the upload sends what was compressed. I considered compressing in memory and uploading bytes, but upLoadImg works from mFilePath, so keeping a file and changing only where it lives is the smallest change. The file name has to stay unique per picture. Two gallery photos from different folders can share a name, so I prefix the index i to the original file name. Stale files from earlier posts are simply overwritten on the next run with the same index and name. I probably should check later whether that cache needs cleaning.

The existing J43 test already covers the retry path. There, the second picture is replaced by a folder so its upload fails, then it is restored and sent again. I extend it to read the second picture's bytes before any publishing and assert with assertArrayEquals that they are unchanged at the end. For compression to actually decode and write real bitmap data, the test needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE. The rest of the test still checks the single post with two pics and the club suffix.